The discovery tag text size is set with a bare numeric unit code of 2, and a comment is needed to explain that it means sp. We want the unit named in the code itself, so readers can see the 12 size scales with the user's font setting without looking up Android constants.

In TagHelper, the tag's PanguTextView gets its size from setTextSize(2, 12.0f). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behavior is correct: the text is 12sp and follows font scale. The problem is readability. The meaning depends on the comment, and the comment could drift from the literal. The same cleanup of bare literals is going on elsewhere, for example in ToastV3, where gravity, color and unit numbers are being swapped for named framework constants.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. I'll keep a short comment about font scaling, since that is the design intent the constant alone doesn't state. The constant's value is 2, so the rendered size stays the same. Rendering tests aren't really needed. At most, a check that the tag text reports 12sp under a non-default font scale would pin down the behavior.